The home screen's dark-disk quote strip shows only each stock's name and live quote. The basic data that arrives for those stocks is dropped, so users cannot see the previous close (the offer price, for a dark-disk stock) or the lot size. Show both next to each stock's quote, and make the home-screen test check for them.

Today DarkDiskBannerView keeps one quote text per stock code in an ordered map, seeded with the stock's name and " --". showQuotes joins these texts with three spaces. updateBasicData is empty, so any QuoteBasicInfo that reaches the strip is thrown away. Basic data probably comes in for stocks outside the strip as well. So I match on getCommonInfo().getInstrCode() against the strip's own stock codes and ignore everything else. For a match, I build a suffix from the yesterday_close and meishougushu strings, the preClose formatted at the instrument's precision, and the lot size.

I keep these suffixes in a separate map rather than writing them into the quote text. That way a later quote update cannot overwrite them, and showQuotes can append each one to its stock's quote while keeping the existing order. Both maps are cleared when new data is set, so nothing from an old batch survives. A bean with a null stock code is skipped. In HomeAndProfileTest I wait for the laid-out text "% 昨收 8.500 每手股数 500". This checks that the suffix follows the quote's percentage, and that the backend's basic data for the stock (an offer price of 8.500 as the previous close, a lot of 500) reaches the strip.